When a new task is created, the reminder picked in the date picker is not carried into the task; only the date is. The chosen reminder should be saved with the task, and a task created without picking a reminder should have no reminder.

Right now NewTaskPresenter slices only `datePickerState.selectedDate` from the root store and copies it into `date`. So `reminderDateTime` never reaches the presenter's state, and whatever the user picks as a reminder is dropped. I could add a second slice for the reminder, but two separate connects on the same picker could update at different times and leave the date and reminder briefly out of step. `SetStateTaskPair` already exists and is documented as copying both `selectedDate` and `reminderDateTime` from the same `DatePickerState`. So I'll slice the whole `datePickerState` and connect it with `SetStateTaskPair`. It is private now, so it has to become internal for the presenter to use it.

The edge case I care about is the default path. If no reminder is picked, nothing should be made up. In TaskJobsTest, the existing "Buy milk" flow should also assert that `SELECT reminder FROM Task` returns null. The existing checks on the task row and `PendingApiCalls` stay as they are.